The dependency-injection component classes are being renamed across the project, but this Hilt fragment base still refers to the old names when it injects AskPinCodeFragment. It needs to use the new names so the project builds and the PIN-code fragment keeps receiving its dependencies.

Right now the injection path casts `injector` to `FragmentComponentImpl`. It reads that object's `appComponent` field as an `ApplicationComponent`, then pulls the view-model factory and the animation-preferences and analytics-manager providers from it. After the rename, the class that holds the `appComponent` field is the one called `ApplicationComponent`, and the app-level type gets a different name. The old reference then either stops resolving or points at the wrong class, so this code has to follow the rename. Java has no type aliases, and keeping the old class names as shims would just preserve the confusing naming. Updating the import, the cast and the local variable type is the direct fix.

The field name `appComponent` and the accessors `viewModelFactory()`, `animationPreferencesProvider` and `analyticsManagerProvider` probably stay the same on the renamed types, but I still need to check that. Any other injection sites that cast to the old fragment component will need the same update. The cast still applies to every instance, so only AskPinCodeFragment may extend this class. A test should build the fragment and confirm that `viewModelFactory`, `animationPreferences` and `analyticsManager` are populated, with no ClassCastException.